The state flows in CharacterViewModel have misleading names. The one that carries loading and error status is named like a house list, and the flow that holds the character's houses is called "worlds". Anyone reading or extending the character screen gets confused about what each flow emits. The names should say what each flow actually holds, and nothing should behave differently.

Right now houseFlow is a MutableStateFlow<Result> that starts as Result.Loading. loadCharacter passes it to loadResult, so it only reports loading and error state. It never holds houses. The real house list, result.houses, goes into worldsFlow, which is typed List<House>. Both names point to the wrong thing, and the comment in loadCharacter repeats the wrong name. I'm renaming houseFlow to loadingState and worldsFlow to housesFlow, and updating the comment to match. Types, initial values and assignments all stay as they are. Only the names change.

Since these are public properties, every consumer has to be updated with them. CharacterFragment passes the loading flow to mainViewModel.collectLoadingStates and collects the house list to set the houses card title. HousesListContent collects the house list with collectAsState. There may be other references, probably tests or other screens, so I'll search the project for the old names before finishing. A compile is the main check here. Any test should confirm that loadingState still starts as Loading and that housesFlow gets the character's houses after a successful load.